The editor's dialog tests only cover the standalone pieces: the confirm dialog, the export progress dialog, the loading dialog and the export settings they carry. The dialogs that the editor's own menus open are not tested at all. These are the text "unified setting" dialog, the free-proportion dialog, the morph import dialog and the dubbing dialog that appears when a text's speech is made again. Each of them changes the project, so a break there goes unnoticed. Add tests that drive each dialog through a real opened editor and check its effect on the project.

The test class today runs under Robolectric as a plain class. It builds dialogs directly, such as the confirm dialog, `HorizontalProgressDialog`, `LoadingDialog` and `ExportImageView`, and checks their listeners and settings. It never opens `EditActivity`, so a dialog reached only through an editor menu is never exercised. Those dialogs write to the param handler: text sizes, the proportion, the clip's morph flag and speech sounds. A wiring mistake in any of them would pass every test.

To open a real editor I want the helpers already used for editor panels. I'll have the class extend `EditorPanelTest`, which probably supplies `openEditor`, `click`, `clip`, `waitFor` and the temporary `folder`. The tests can then pass a generated mp4 from `TestMedia.mp4` and drive the UI. The alternative is building each dialog by hand with stub listeners, as the existing tests do. That would only test the dialog class, not whether the menu button opens it and whether its result lands on the project, which is what I care about. The existing direct tests stay as they are. I'll widen the class comment to say it now covers the menu-opened dialogs too.

For unified setting, I create two texts via `btn_new_text` and then `btn_new_text_add`, saving each. I give them sizes 0.3 and 0.5, open `btn_text_unified_setting`, and click `tv_5`, which I take to be the "size to all" option. The text last saved is the one on screen, so its size should spread to the other. I assert both sizes are equal and the dialog is closed.

For free proportion, I type 5 and 2 into width and height and press `btnSure`. The project proportion should be 2.5, checked with a small tolerance, and the dialog should close. For morph, the path is `rb_edit`, then `btn_morph`, then `btn_morph_add`, then the dialog's `btnSure`. That should start an `ACTION_OPEN_DOCUMENT` picker. I answer it through `receiveResult` with a file I write myself. It holds a tracking export header with units per second, source width and height and pixel aspect, followed by four frame tables of two keyframes each. After that the clip's `VideoOb` should report `isImportMorph()`. The file format is the edge case here. If the parser wants a different number of tables, the test fails loudly, and that is what I want.

Dubbing is the fiddliest test. Text-to-speech is faked with `ShadowTextToSpeech`. I register Chinese availability, wait until the language list exists, simulate a successful synthesize and init, press `btnSure`, and then write a real wav to the file the engine was asked to produce. I borrow `LocalSpeechRecognizerTest.wav` for the wav bytes. I run this twice, changing the word's text from "Hello" to "World" in between. The second run should raise the dubbing dialog. There I tick `cbReplace` and press `start`.

The test must pin down that exactly one speech sound remains, that it is named "World", and that the dialog has closed. Replace must swap the old sound out rather than stack a second one.

Timing is the main risk across all four tests. Fragments and dialogs post work, so I idle the main looper, with a one-second advance where delayed posts probably matter. I read the dialog with `ShadowDialog.getLatestDialog()` only after the click that opens it. No production code needs to change. I only need the new imports, the `EditorPanelTest` base and the shadows.